The result handling in AjDetailSecondAct's download flow switches on bare integer codes (-1, 0 through 7, 10). Nobody can tell what a code like 5 or 10 means without tracing the background task. The branches should read by meaning, such as network error, missing SD card or download success. The messages and actions for each outcome must stay exactly the same.

Today the post-execution handler in AjDetailSecondAct switches on raw integers. -1 shows the local network error, 0 through 5 show the SD card, ID number, e-signature password, password format, server network and server-prompt errors, 6 calls handleMessage(3, "") and then openFile(path), 7 shows the download failure, and 10 shows the court-not-exist message. Anything else falls to default. The same numbers are probably returned from the background work, so any drift between producer and consumer would go unnoticed.

I'll replace each literal with a named constant whose value matches the old literal exactly: LOCAL_NETWORK_ERROR through COURT_NOT_EXIST. Declared as static final ints, they are compile-time constants and can be used as case labels. An enum would mean changing the task's result type, which is a bigger change than this needs. The branch bodies and the default stay untouched. The constants must live somewhere this class can see, and I still need to check that the code that returns these values uses the same names and values. A test should drive each code and confirm the same message or the openFile call.